The declaration plugin for this tax report carries a lot of leftover type noise: explicit casts on values that are already typed through generics, raw `HashMap` constructions that trigger unchecked warnings, and an explicit `new Long[]{...}` array wrapped around varargs. This makes the code harder to read and clutters compiler and IDE warnings. I want these spots tidied so the code relies on the existing generic types and reads naturally, with no change at all in behaviour. The same kind of cleanup is being done in related form plugins.

The plugin reads typed results in several places. `TaxcMainDataServiceHelper.queryTaxcMainByOrgId` returns a `TaxResult<DynamicObject>`, yet the code casts `result.getData()` to `DynamicObject` before calling `getLong("taxoffice.id")` and `getString("taxoffice.id")`. `queryTaxcMainQtsfByOrgId` returns `TaxResult<List<DynamicObject>>`, but the code casts the data to a raw `List` and then casts its first element back to `DynamicObject`. The stream over `qtsfentity` is collected and then cast to a raw `List` before being assigned to `List<DynamicObject>`. In the loop over `query`, each element is cast to `DynamicObject` before `getString(ZSPM)`. None of these casts are needed, because the generic types already say what the values are. The raw ones also hide real type information and cause unchecked warnings.

There are also two `new HashMap()` constructions assigned to `Map<String, Object>`. One is the custom parameter map built after the `isInvalidInput` check. The other is the extend-params map that carries `taxauthority`. Both are raw and produce unchecked warnings. Using the diamond form fixes this without changing what goes into the maps.

The filter lambda builds `Lists.newArrayList(new Long[]{...})` from the four `ZspmConstant` ids and checks `contains(s.getLong("collectrate.id"))`. Guava's `newArrayList` is varargs, so passing the four ids directly gives the same list. I need the element type to stay `Long` so that `contains` with a `long` value from `getLong` still boxes to `Long` and compares equal. That depends on the constants being declared as `Long` or `long`, and I should confirm this, because varargs inference follows their declared type. If they were an `int` type, inference would produce an `Integer` list and the check would quietly always fail. I should also check that `DynamicObjectCollection` elements are typed as `DynamicObject`, so that `get(0)` and the stream filters compile without the casts. Since the lambdas already call `s.getLong` and `s.getDate`, it probably already is.

I am choosing to remove the casts instead of adding `@SuppressWarnings`. Suppressing would keep the noise and hide future problems, while the types are already correct. I am not restructuring the logic. The comments about only the first tax-main record being used and only four item types being checked stay as they are.

Edge cases stay the same. The data is only read after `result.isSuccess()` and `EmptyCheckUtils.isNotEmpty(result.getData())`, so `get(0)` on the list is guarded as before. `getString(ZSPM).trim()` behaves exactly as it did, including on null values. Removing a cast changes nothing at runtime except taking away a checkcast that could never fail here.

The same tidying applies to the water fund account detail plugin, where `entryentitycard.get(0)` is cast needlessly. A test should pin down behaviour rather than types. It should check that opening the form sets `TAXOFFICE` and the `taxauthority` page cache from the tax-main record. It should also check that the collect-rate filter still matches each of the four item ids and rejects any other id, which protects the `Long` boxing in the list-contains check.